In StandardFuturesFragment, checkErrors() keeps its tally of failed checks in a variable called isError. That name suggests a true/false flag, yet the code increments it and compares it to zero, which misleads anyone reading or changing the validation. The name should say that it counts errors, and behaviour must stay exactly as it is.

Today checkErrors() starts an Int at 0. It adds one when the user detail is missing or its level is below 7. It adds one when price is null or 0.0. Only if price is set does it check amount, and it adds one when amount is null or 0.0. Each failure also shows a CustomToast error. The method returns true only when the tally is still zero. The variable holding that tally is called isError, which reads like a Boolean and hides that it is a count.

I'm renaming it to errorCount everywhere in the method. I'm not switching it to a Boolean flag, even though the name hints at that. A count is what the code actually keeps, and a rename touches nothing else. The variable is local, so nothing outside the method has to change. The return condition, the toasts, and the rule that amount is only checked when price is set all stay as they are. Existing tests of checkErrors() results should still pass unchanged.